The generated BigQuery model implementations, and those for other dialects such as HSQL, Db2 and Hive, give the same overridden parameters different names from one element class to the next. The boolean passed to `identity(...)` appears as `value`, `withSurrogate`, `_plain`, `surrogate`, `isSurrogate` and `including_surrogate`. The consumer passed to `exportProperties(...)` appears as `value`, `_consumer` and `_properties`. Names like `value` and `_plain` hide what the argument means, and the drift makes the classes harder to read and compare. Each of these parameters should have one descriptive name used everywhere. Behaviour must not change.

Right now every element class in this model overrides `identity(boolean)` and passes the flag straight to `BigQueryGeneratedModelUtil.identity`, sometimes with a `(BasicElement)` cast and sometimes without. The flag's name changes from class to class: `value` in one place, `withSurrogate`, `_plain`, `surrogate`, `isSurrogate` and `including_surrogate` in others. There is a hint of what it is for. The no-argument `identity()` carries a comment saying the short form "always includes the surrogate part" because it calls `identity(true)`. So the flag decides whether the surrogate part of the name goes into the identity string. `_plain` even suggests the opposite sense, which is misleading. I'm choosing `includingSurrogate` because it states the true-means-include meaning outright and matches that comment.

`exportProperties(NameValueConsumer<String>)` has the same problem. In one routine implementation the parameter is named `value`. That is especially confusing there, because every line reads `value.accept(...)` next to local variables that hold the actual property values. Elsewhere it is `_consumer` or `_properties`, and the related dialect files use `out`, `_out` and `nameValueConsumer`. I'll use `consumer` everywhere, since it names the type's role and nothing more.

This is only a rename. Java does not treat parameter names as part of the override contract, so no caller, interface or signature changes. The right fix is to rename inside each method body and leave the structure alone. That means keeping the casts, the `@NotNull` placement, the null checks and the `String str` / `String identity` locals exactly as they are. I won't merge these methods into a shared helper or reformat them. That would turn a naming cleanup into a behaviour review and make it much harder to check.

Some edge cases need care. In the delegating `exportProperties` that null-checks its argument before `$$$reportNull$$$0(5)`, both the check and the delegate call must use the new name. Otherwise the code either fails to compile or checks the wrong thing. In the `identity` that stores its result in a local named `identity`, the parameter must not collide with that local, and `includingSurrogate` does not. In the `value`-named export method, I have to confirm that no local is already called `consumer`. The locals there are `comment`, `deterministic`, `language` and the like, so the name is free. I also want the comment on the short-form `identity()`, which currently says "withSurrogate set to true", to name the flag as `includingSurrogate`. That keeps the prose in line with the parameter.

The same cleanup belongs in the sibling dialect models (HSQL, Db2, Hive and probably others) so that all dialects agree. That work happens alongside this file. The HSQL export keeps its underscored locals such as `_comment`, and only the consumer parameter is renamed. I should still look at whether the interface declarations name these parameters, and whether the generator template would bring the old names back on the next regeneration. If it would, the template needs the same change.

A test cannot see parameter names, so the main check is that everything compiles. After that, the existing export/import round-trip behaviour should stay the same. That covers exporting only values that differ from their defaults, such as a name other than `NO_NAME`, a `RoutineKind` other than `NONE`, or a `SourceTextLength` other than 0. It also covers `identity(true)` and `identity(false)` returning the same strings as before for one element. A quick search for the old names would confirm that none are left over.